When a robot is set up over Bluetooth, two screens misbehave because they start working before the GATT link to the robot is ready. On the robot Wi-Fi page, the network list request fails during connection and the list stays empty until the user acts. On the robot hotspot path, the API version check uses up all its tries immediately and shows an error, so the robot's access point never starts on the first attempt. Both screens should wait for the link to come up: the Wi-Fi list should fill when the page opens, and the hotspot should start without an error dialog.

In ConnectWifiFromBleViewModel, a failed scan only sets isScanningWifi back to false. The page asks for the network list as soon as it opens, and at that point the GATT link to the robot is usually still connecting, so the first request fails. Nothing asks again, and the list stays empty. ApConnectingViewModel has a similar problem. When getVersion fails, onFailure increments retryCount, which is kept in saved state, and calls tryGetApiVersion again straight away, up to 14 times. Those retries run with no pause, so they can all fail inside the window where the link is still coming up. The 15th failure then gives up and shows the error.

The cause is the same on both screens. A request is sent early and failure handling does not allow for a link that is simply not ready yet. The code already has the right tool for each case. The Wi-Fi view model has scanWifiListAfterDelay, so the failure branch should call it after clearing the scanning flag. The AP view model has tryGetApiVersionDelay, so each retry should go through that instead of the immediate call, and I should update the comment to say each retry comes 2 s later.

I could instead make both pages wait for a "link connected" event before sending anything. That would mean changes to session or scope plumbing that I have not checked, and a retry already covers a link that drops and comes back. So I am keeping the existing retry limit on the AP path and adding spacing between its attempts, and adding a delayed retry on the Wi-Fi page.

There are edge cases. A scan that keeps failing on the Wi-Fi page will now retry forever at the delay interval. That is probably fine while the page is open, since the work runs in viewModelScope, but I still need to check whether scanWifiListAfterDelay cancels an earlier pending scan so retries do not stack up. On the AP path, retryCount survives process death, so the 15-attempt limit still holds, and the delayed helper must keep the same counting.

For tests, I am pulling the path from the robot list to the connect type page out of connectTypeHandsTheRobotToTheWifiPage into a shared helper, openConnectTypePage, so both scenarios begin the same way. The Wi-Fi test goes on to build ConnectWifiFromBLEActivity from the started intent. After advancing the clock it checks that the wifiList rows read "Booster-Lab" and "Guest", which means the list fills even though the first request raced the link.

A second test, robotHotspotStartsTheRobotApOnTheFirstAttempt, taps the Compose "connet_method_ap" card using the ComposeTaps helper and starts ApConnectingActivity. It advances 3000 ms and asserts two things: ble.apOn is true, and no ShadowDialog is still showing. Together these pin down that the version check waited for the link instead of giving up.